In the core listeners, the same local name `s` is used for two different JSON strings in one function: the Alert payload and the whole Data payload. That makes the parsing code harder to read and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

In this listener's parsing function, `s` first holds `jsonData["Alert"].toString()` inside the try block, which Gson reads into `Array<AlertBean>`. Later a second `s` holds `json?.get("Data").toString()`, which is read into `BaseCmdGrp3`. The two are in different scopes, so this compiles, but a reader has to track which `s` is which. I'll rename them `alertJson` and `dataJson`. Nothing else changes: the same expressions, the same try/catch handling, and the elvis fallback to an empty list when Gson returns null for a JSON null Alert.

The same pattern is repeated across the sibling core listeners (CmdGrp1, CmdGrp3, Listing, Command, the other lookups). I'll rename consistently in all of them rather than invent a shared helper, because the goal is readability, not restructuring. Since this is a pure rename, existing behaviour tests should pass unchanged. It is worth confirming that a JSON null Alert still yields an empty alerts list.